Custom views read their XML attributes through a hand-kept StyleableAttrs class and hard-coded positions like 0. If the attribute list or its order changes, views can silently read the wrong value. They should read attributes by name, matching the declared styleable resources.

Right now ScrimInsetsListView.initScrim calls obtainStyledAttributes with StyleableAttrs.ScrimInsetsView and then takes the scrim drawable with getDrawable(0). That works only if the hand-kept array lines up with the real attr declaration and insetForeground really sits at index 0. Nothing in the build checks that. The other custom views read the same kind of magic indices: CarbsEditText, StyledTextView, the two clearable fields and CirclePagerIndicator, which uses positions 0 through 4. I could keep StyleableAttrs and add named index constants to it, but that is still a second copy kept by hand. The generated R.styleable arrays and their Name_attr index constants already exist for the declared styleables, so I will switch to those.

For this file that means importing R in place of StyleableAttrs, passing R.styleable.ScrimInsetsView, and reading R.styleable.ScrimInsetsView_insetForeground. The null check on typedArray and the recycle call stay as they are. Every view that uses StyleableAttrs has to move together, and then the class itself can probably be removed. The comments that still mention "index 0" need another look too. A test should inflate each view from XML with its attribute set and confirm the value comes through: the scrim drawable, the default of false for allowNegative, and the default of true for showClearIcon.